The Robolectric tests for the merchant onboarding image screens (FY, LKL and SFT) each carry a private copy of the same "upload a picture into a slot" routine. That routine taps a slot, chooses the album option, hands back a fake photo, and waits for the loading overlay to go away. The identity card and user info tests repeat the photo-result construction too. Any change to the photo picker flow has to be made in several places, and the copies can drift apart. Each test should state only what is specific to its screen, with the shared upload steps living in one place.

FYImageActivityTest has a private `upload(slot, address)` method. It tells TestServer to answer `commons/datumUpload` with the quoted address. It then scrolls the RecyclerView with id `xyts_fy_image_recycler` to the slot, idles the main looper for 100ms, and clicks the slot's item view. Next it finds the `MerchantIncomingImagePopupWinod` and clicks `pop_merchant_incoming_but2`. After that it writes a three-byte temp file, wraps it in a `Photo` inside a result Intent under `keyOfEasyPhotosResult`, and delivers it to the next activity started for result. Finally it waits until `layout_state_page_loading_container_ll` is no longer visible. The LKL and SFT tests contain the same method. The only difference is the recycler id (`lkl_update_image_recycler` and `xyts_sft_updata_image_reycler`).

Since only the recycler id varies, I want one helper that takes the activity, the recycler id, the slot index and the address. I'll put it in a `MerchantImageSlots` class in the `merchant_incoming` package so all three sub-packages can reach it. Turning the routine into a base test class would also work, but the three tests differ in their setup and assertions. A static helper keeps each test's own structure and just swaps one call inside the existing loop.

The fake photo result is needed outside the merchant screens too. IdentityCardActivityTest builds it with `EasyPhotos.RESULT_PHOTOS`, and UserInfoActivityTest has something similar. So the Intent construction belongs in `TestServer` as `pickedPhoto()`, and the merchant helper should probably build its result through that same method. The two paths differ slightly today. The merchant code writes a temp file with `createTempFile` and waits for "not VISIBLE". The identity test writes into the activity's cache dir and waits for `GONE`. I'll keep each wait condition where it is, because only the file and Intent creation is shared. One thing to check is whether the literal `keyOfEasyPhotosResult` equals `EasyPhotos.RESULT_PHOTOS`. If it does not, moving to one shared Intent would break one of the two flows. The activity passed into the helper has to be the generic Activity type, or the exact type each test holds, because the helper calls `findViewById` and `Shadows.shadowOf` on it.

After the change, each test file drops its now-unused imports: Activity, Looper, View, RecyclerView, Photo, the popup class, and the java.io, nio, time and util imports. `Shadows` stays imported where other code in the file may still use it, and I need to confirm that in each file. The loop bodies become single calls to `MerchantImageSlots.upload(activity, <recycler id>, i, "/img/" + slots[i] + ".png")`.

No new test is needed. The existing assertions should pass unchanged: the last `commons/datumUpload` request in FY carrying `uploadType` "bankCopy" and `flowNo` "FL1", and LKL and SFT reaching `isFinishing()` after submit. Those assertions prove that every slot still uploads in order through the shared path.